The split-settings screen's input handling is hard to read and easy to misread. In the percentage-row editor and the shared day/limit input watcher, the variable names say the wrong thing: one value named as if it held the text minus its last character actually holds the value of the whole text. There are also leftover values that are computed and never used, and generic names like obj and it1. A comment even has to warn readers about a misleading name. I want the names to say what they hold and the dead values gone, with no change to what users see or can type.

In the row adapter the bound item is called obj. Inside its ratio TextWatcher, for a single-character insert, the code builds content from s.toString() through a temporary named string. It then derives first, last and typedOut and computes two numbers. doubleFirst is getOe(first.toDoubleOrNull()) and is never read afterwards. doubleString is getOe(getOe(content).toDoubleOrNull()), the value of the whole text. doubleString is the one added to the other rows' ratio sum and compared against splitAccInfo?.fyShareMax. The shared watcher further down has the same shape. There doubleOrNull is the unused parse of first, and doubleFirst holds the whole text's value. That value is checked against 365.00 for edit_day and against value for the limit fields, and the comment there admits the name is wrong.

So the problem is naming, not logic. Two different variables called doubleFirst mean different things in the two watchers. Neither of them is the parse of first in the place where it matters. The actual parse of first is computed and dropped in both. A reader following the revert rules has to work out which number is which before trusting any comparison.

My plan is to give both whole-text values one name, contentValue, since that is exactly what they are, and delete the unused parses of first in both watchers. I'll also fold the string temporary into getOe(s.toString()). I'll rename obj to row everywhere it appears, including the comments that mention obj.ratio, the id filter in the sum, the handoverCal switch and the final ratio write-back. I'll rename it1 to persons in the data load. The comment in the shared watcher can then just state that contentValue is the value of the whole text, not of first, without apologising for the name. I considered the other direction too: keep doubleFirst and make it really be the parse of first. That would change which number the 365 and limit checks compare, and so change behaviour. Nothing asks for that.

Edge cases are about making sure nothing moves. Dropping the unused parses only removes a call to toDoubleOrNull plus getOe. getOe is probably a pure null-to-default helper, and I'll confirm that before relying on it. Inlining string into getOe(s.toString()) keeps the same evaluation. Every comparison keeps the same operands and operators: the sum check still uses > against fyShareMax, edit_day still uses > 365.00, and the limit fields still use > value. The ratio is still written after any revert, and empty or unparsable text still stores null.

Nothing outside this class depends on these local names, so no callers need updating. Similar tidy-ups seem to be happening in nearby screens, for example replacing magic bus codes and generic local names. That is separate work, and I won't touch it here beyond keeping the style consistent.

A test should pin down current behaviour rather than the names. Typing a digit after a lone "0" in edit_day reverts. A value above 365 reverts. On the limit fields, a third decimal digit or a value above the limit reverts. In a ratio row, a keystroke that makes the row's value plus the other non-add rows' ratios exceed fyShareMax reverts, and row.ratio afterwards matches the visible text. Pasting several characters skips the checks but still updates the ratio, and toggling the switch stores 1 or 0 in handoverCal.